When two threads talk to the printer at the same time, each command method in PrinterImpl replaces the one shared static response latch. A reply from the device can then wake the wrong caller or leave another caller waiting for good. It can also hand a caller a resultState that belongs to someone else's command. This affects the print, info, init, status, concentration and line-spacing calls alike. I want concurrent callers to each get the reply to their own command, with one command outstanding at a time, so results stay trustworthy under concurrent use.

Every command method in PrinterImpl follows the same shape. It builds a byte payload, assigns a fresh CountDownLatch(1) to the static responseLatch, calls sendCommand, waits on the latch with no timeout, sets the latch back to null and returns the instance field resultState. The reply presumably arrives through onEventMainThread, which I take to set resultState and count down whatever responseLatch currently points at. The comment on the field already says the problem plainly: the latch is static and shared by every instance, so overlapping calls overwrite each other's latch.

So the bug is a plain race on a shared slot. Say thread A creates its latch and sends. Thread B then creates its own latch and sends. The first reply counts down B's latch, and B returns with A's result. A stays parked on a latch that nothing references anymore. The null assignment after await makes it worse. If one caller finishes and nulls the field while another is still waiting, the next reply may find null and the waiting caller never wakes.

The smallest fix that keeps the existing design is to serialize the whole send-and-wait sequence. A single private static final lock object wrapped around latch creation, sendCommand, await, resetting to null and reading resultState means only one command is outstanding at a time. The lock has to be static because the latch is static and shared across instances. Locking on `this` would still let two PrinterImpl objects collide. I considered a per-call latch passed into sendCommand, or a map keyed by command. But the reply path has no correlation id I can rely on, and the device is presumably a single serial channel anyway, so serializing matches how it really behaves. The return of resultState belongs inside the synchronized block so nobody can overwrite it between the reset and the read. Building the payload can stay outside the lock since it touches only locals. I also update the field's comment to describe the new rule.

There are edge cases I am knowingly leaving alone. The await still has no timeout, so a device that never answers now blocks every later caller on the lock, not just one. The interrupt path still swallows the exception and returns whatever resultState holds. resultState is an instance field while the latch is static, so which instance the reply handler writes to still needs a look. That is worth checking, but it is outside this change. Holding a monitor while blocking on a latch is fine here because the handler that counts down must not need CALL_LOCK. I need to confirm onEventMainThread never takes it, or the result would be a deadlock. Also, if a caller ever runs on the same thread that delivers the event, it would block that thread. That was already true before.

Nothing outside this class should need to change. The public signatures and return values stay the same, and only the internal ordering differs. All six command methods get the same treatment so no path skips the lock.

A test should start two threads issuing different commands against a fake sendCommand. The fake replies in order with distinct result values by setting resultState and counting down responseLatch. The test then asserts that each thread gets its own value and both return. It should also check that the second sendCommand is not invoked until the first latch has been released.